The match screen shows or hides its "free" badge from the action info, but the rest of the app never learns whether a free match is available. Other screens, such as the greeting and chat flows, need that flag, so it should be shared app-wide whenever it arrives.

Today MainActivity's createObserver watches mViewModel.getActionEvent(). For each info it sets matchFreeTv visible when info.free is true, otherwise gone, and fills matchIdleText with poolSize. The free state stays local to that view, so any other page that wants to react to it would have to fetch it again or keep its own copy. The foundation layer already offers an application-scoped eventViewModel with getLiveEvent(). Pushing info.free into that live data from the same observer means one source updates the badge and the shared state together, so they cannot drift apart.

I set .value rather than postValue because the observer runs on the main thread. A test should check that a true flag and a false flag each reach eventViewModel.getLiveEvent(), in step with matchFreeTv's visibility. Subscribers to that live event probably need a look elsewhere, since they must handle repeated values.